ErrorDetail2 is read through accessors named a(), b(), c() and d(), so call sites such as the recharge error handler, the login view models and the analytics tracking code can't be understood without looking up what each letter returns. Callers should use descriptive names instead, so error handling is readable and harder to misuse.

Today onResponseErrorRechargeWithMdp builds its lookup key from "StartTransactionToken_ERROR_MY3". It puts c() in place of ERROR when b() equals "200" ignoring case, and "99" otherwise. It then sets the popup message on a() and tracks a(). b(), c() and a() map to code, message and Firebase error, and d() is the error code. I am switching every caller to getCode(), getMessage(), getFirebaseError() and getErrorCode(), and I am also renaming j(boolean) to setHandled. The javadoc example has to name the new accessors too, or it goes stale. Behaviour must not change, so the substitution logic and the dialog call stay as they are.

This is a cross-cutting rename. Every caller of the letter accessors has to move at the same time. That includes MainActivity, NavigationViewModel, DashboardViewModel, AccordsViewModel, LoginViewModel and the offer fragments, and probably others I still need to search for. The easy mistake is mapping a letter to the wrong name, for example c() to getErrorCode() instead of getMessage(). A test should check that a code of "200" with message "05" still gives StartTransactionToken_05_MY3, and that any other code gives StartTransactionToken_99_MY3.